The interstitial and rewarded ad wrappers record a show timestamp for each cached ad. They overwrite it on the paid event and read it back on click and dismiss to report how long the ad was on screen. Today this bookkeeping goes through `StorageManager` in the cache storage package, and we want these classes to stop depending on it and use the package's current storage entry point. Reporting must not change. Show, click, dismiss and paid-event durations should be computed exactly as now, keyed by the same cache-id-derived key, so analytics stay comparable.

Right now `AdmobInterstitialAd` writes `System.currentTimeMillis()` under `DeleteHockey.DeleteHockey(cacheId)` with `StorageManager.putPlain` in `onAdShowedFullScreenContent`. It writes again in `onPaidEvent`, so later durations count from the paid event. Dismiss and `onAdClicked` read the value back with `StorageManager.getLong(key, System.currentTimeMillis())`. If the stored value is positive, the elapsed time since it is reported. Otherwise the raw current time is reported. The Adx interstitial, `RewardedAdObject` and the rewarded `SonSubgroups` class follow the same pattern with `cacheId` or `adCacheId`.

The need is purely about the dependency. These classes should no longer call `StorageManager`. The replacement in `com.bribeza.cache.storage` is `TryNotifies`: `SetsSubtracting` takes the place of `putPlain`, and `DirectionAzerbaijani` takes the place of `getLong`. Its name doesn't say what it does, so I have to confirm its contract before relying on it. The read must take a key and a default and return the default when nothing is stored. The write must store the long as-is, without transformation, so the read returns the same number. If either differs, the `endTime > 0` branch would produce garbage durations.

I could leave `StorageManager` as a thin delegate and change nothing here. But that keeps two entry points alive and postpones the cleanup, so I'd rather move every caller directly. The important constraint is that readers and writers of a key must hit the same store. If the interstitial writes through the new API while some other path still reads through the old one, or the reverse, the reader falls back to the current time and reports a near-zero or raw-timestamp duration. So every ad class touching these keys has to switch together: both interstitials, both rewarded wrappers, and probably other formats I still need to grep for. Keys stay built by `DeleteHockey.DeleteHockey(...)` unchanged.

Edge cases carry over and should stay as they are. A missing key yields the current time as default, so elapsed is about zero. A non-positive stored value reports the raw current time. A paid event between show and dismiss shifts the baseline. Values written by an older install under the same key are a question too: if the new API reads a different backing store, the first dismiss after upgrade could lose its baseline. That is minor, but worth checking.

A test should pin down a few things. A stored show time of 10000 with dismiss at 25000 reports 15000. A paid event at a later time replaces the baseline for click and dismiss. With no stored value the duration is about zero, not a huge timestamp. A round-trip write then read through the new API returns the same long for the same key.